The main activity's view model setup no longer lines up with what the migration container hands back when it is built. Each of the three screens (PIN entry, the flow state holder and the printer edit screen) declares the built result as an initializer list. The container's build currently returns a different initializer set type, so the activity does not type-check. The built result should be usable directly as the view model factory for those screens. That way the PIN, flow and printer edit view models, including the edit screen's printer id, are created as before.

In each of the three composable branches, MainActivity creates a MigrationContainer with argument 0 and registers one initializer keyed by the Kotlin class of PinViewModel, FlowStateHolder or PrinterEditViewModel. It then stores the result of build() in a local typed InitializerList. Right now build() returns an InitializerSet wrapping a copied InitializerEntry array. The local's declared type and the actual return type disagree, and the built object is what the code then needs to treat as a factory when it resolves the view model against the LocalStore owner.

I am making build() return a proper factory type, InitializerViewModelFactory, constructed from the same entry array copy. The three locals then take that type. I prefer this to casting at each call site or converting the set into a factory inside MainActivity. The container already knows its entries are initializers, so returning the factory once keeps all three screens uniform.

The comment on build() still holds. It only makes sense for containers that hold initializers, because migration values are TreeMaps and would not fit the InitializerEntry array. All three uses here only call addInitializer, so they stay inside that limit. I still need to look for other callers of build(), and any code that referred to InitializerSet or InitializerList, because they must move to the new type too. I also need to check that the code consuming initializers, initializers2 and initializers3 after LocalStore.current accepts the factory type. A test should confirm that each screen obtains its view model through the built factory, and that PrinterEditViewModel receives the printerId from editRoute through PrinterEditInitializer.